The self-start tip dialog no longer compiles. It still refers to the old layout view IDs: mHelperTv for the underlined help text, mFrameLayout for the padded frame and mActionTv for the action button. It also imports the old openExternalBrowser helper. The layout now uses different view names, and the app-wide URL helper has a new name. The dialog should build again and keep behaving exactly as it does now. That means the underlined help link, the 20dp side padding on Android 13 and above, the one-second tap debounce, the guide link, and the button that opens the permission settings page.

SelfStartTipDialog does three things in initView. It underlines the helper text, puts 20dp left and right padding on the frame when SDK_INT is TIRAMISU or higher, and wires a click listener that ignores a tap within 1000 ms of the last one, unless the view is Checkable. A tap that gets through opens the guide URL. In initListener the action text calls XXPermissions.startPermissionActivity. All of this goes through DialogSelfStartTipBinding fields and an extension function that no longer match the rest of the project.

The same rename is happening across the app. PrivacyPolicyDialog and LockScreenHelperActivity now import com.calnotia.chargingshow.ext.openUrl. PrivacyPolicyDialog also moves to DeviceUtils.dp2px, and LockScreenHelperActivity moves to binding fields with descriptive names such as refreshLayout and contentLayout. For this dialog I point the three binding references at footerText, overlayLayout and confirmText, and I call context.openUrl with the same guide URL. The local variable stays mHelperTv so the debounce logic reads the same. I don't rename it, and I don't pull the debounce into a shared helper; keeping the logic as it is makes this a pure rename. I also don't add a compatibility alias for openExternalBrowser. Other call sites are switching to openUrl, and a leftover alias would only spread the old name.

I still need to confirm that dialog_self_start_tip.xml really declares footer_text, overlay_layout and confirm_text. The binding names must map to those IDs, and the types must still support paintFlags and setPadding. I also need to check that openUrl is a Context extension with the same behaviour for external links. No logic changes, so a check should confirm a few things. The dialog inflates. The help text is underlined. A second tap within a second opens nothing. The confirm button still opens the permission activity.